The fragment field `lastCount` really holds the index of the list item whose address is being geocoded. The name reads like a count and misleads anyone following the address-lookup chain. Rename it so the geocoding flow is easier to follow and maintain.

In the geocode result listener, `lastCount` is compared against `items.size() - 1`. If it is less, the message gets what 1 (more items to resolve); otherwise it gets what 2 (the last item). On what 1, the address handler uses the same field to index `items` when storing the result, then increments it and starts the next `GeoCodeThread`. So it is a position in `items`, not a count of anything. The name invites off-by-one misreadings of exactly this boundary check. I'm renaming it to `addressIndex`, a pure rename with no change in behaviour.

Every use has to move together. That means the field on `BreakdownFragment`, the reset to 0 and the first thread start in the load callback, the increment and thread start in the load-more callback, both cases in `BreakdownAddressHandler`, and the comment here that describes the three-item example. I should search the project for any other reference so nothing is left uncompiled. A test should still pin down that with three items, index 0 or 1 yields what 1 and index 2 yields what 2.